The account screens set the request `type` code as bare string literals such as "4", "0" or "7". Nobody can tell what each number means, and a typo would go unnoticed. Each request kind should come from one named, shared definition. That makes the codes readable and keeps them consistent across the login, register, find-password and alter-password flows.

Right now FindPasswordOneFragment sets `accountUser.type = "4"` before calling `accountPresenter.getPhoneByAccount`. The other account fragments use their own literals: "0" for login, "7" for the register duplicate check, "6" for the find-password verify code, "5" for alter-password, and "2" for find-password. The meaning of each value lives only in the developer's head or in a stray comment like "0登录". I want these values collected in one place. The presenter layer already has a natural home in the `mvp.managers` package, so a manager class there can expose named constants. Each fragment then imports it and refers to the name instead of the number.

The values must stay byte-for-byte identical. Here that means "4" for the phone lookup, so the server sees no difference. The related `codetype` and `usertype` literals elsewhere should get the same treatment. A test could check that each constant equals its former string, so a later edit can't silently change the wire protocol.